The adapter-connection code routes work through Handler messages with bare numbers like 12244, 1221 and 1222. Many constants, flags and handlers are also misnamed: errorFlag actually means bluetooth is ready, and dataHandler actually shows dialogs. This makes the check-and-notify flow hard to follow and easy to break. Names should say what each message, flag and handler does, with no change in behaviour.

Right now AdapterConnectHandler switches on the literal 12244. It sets ObdReaderAdapterActivity.errorFlag to true when bluetooth is enabled and the selected device is paired. Otherwise it clears the flag and sends 1222 or 1221 to dataHandler. So errorFlag is really "bluetooth ready", and dataHandler is the one that shows toasts and asks to enable bluetooth. The activity's constants for 1221 and 1222 are named MSG_UPDATE_FIELD_A/B, which hides that link. I'll give those constants names matching their meanings (bluetooth disabled, device not paired, check bluetooth) and rename the flag and the handlers to match. I'm renaming rather than reworking the logic, because the values and control flow must stay exactly the same.

Every sender and receiver has to move together. That means AdapterMonitorTask, the dialog handler's cases, StatusRefreshTask, BlinkingMessageTask and the activity's reset code. Numeric values must stay distinct and unchanged. A test should confirm that each renamed constant keeps its old value and that the flag is set under the same conditions as before.